In the login flow, the step that reads the DNS settings from the session pipeline goes through an opaque call, `Ob.d_2.w`. It is hard to tell what it does or what type it returns. I want that step to plainly take the first value of the pipeline as DNS settings, or nothing if the pipeline ends empty, without changing login behaviour.

In `loginFlowSuspend`, the session flow is wrapped in an `IndexedCollector` with the `ProfileErrorLambda` hook, mapped through `FetchResult`, and then handed to `Ob.d_2.w` to produce `extractedDns`. That name says nothing. Judging by how the result is used, it probably just returns the first emission or null, which is what `firstOrNull` does. Its result is untyped, so every reader has to guess what `extractedDns` holds. I'll replace the call with a small private suspend helper in this file. It calls `firstOrNull()` on the `Flow<Any?>` and casts the result to `DnsSettings?`, with a short doc comment. I'm not inlining the cast at the call site, because the chain there is already long. I'm not touching the upstream operators either, since the error hooks and collector indices have to stay exactly as they are.

I also need imports for `DnsSettings`, `Flow` and `firstOrNull`. `firstOrNull` cancels the upstream after the first value, the same as the old call probably did. A flow that completes empty gives null. A non-null first value of any other type would now fail the cast, so I should check that `FetchResult` emits `DnsSettings`. Tests should cover three cases: a DnsSettings emission is returned, an empty flow gives null, and later emissions are ignored.